Several fields on the penalty-shootout canvas have names that say the wrong thing, and this midlet's save/restore and new-game code relies on them. The flag that keeps the shot-result animation running is called playerWon. The countdown-before-kick flag is called drawRound. The "opponent has picked its aim" flag is called finished. The keeper's position is called goalSide. The two helper loop objects are called soundPlayer and inputHandler. Anyone reading the resume logic is misled about what is being restored and which thread is being woken. Rename these so the names match their actual roles, with behaviour left exactly as it is.

The resume path reads a saved state array and copies it into the canvas. Right now state[2] sets playerWon, state[6] sets goalSide, state[43] sets drawRound and state[45] sets finished. If playerWon is set, it calls soundPlayer.wakeUp(). If drawRound is set, it calls inputHandler.resume(). The names don't match what the other classes do with these fields. GameLoop's wakeUp sets the flag and then runs the post-shot ball and keeper animation, clearing it when that is done. GameLoopCanvas counts a state down while drawRound is true. When it reaches 1 with finished false, it sets finished and picks the CPU aimLevel. soundPlayer is actually a GameLoop, and inputHandler is a GameLoopCanvas. So playerWon really means "result animating", drawRound means "counting down", finished means "opponent aimed", and goalSide is checked alongside aimLevel like a keeper position.

I'm renaming these to resultAnimating, countingDown, opponentAimed, keeperPosition, gameLoop and gameLoopCanvas, because each name then says what the field does. The alternative would be comments at each use. That would leave the misleading names in every class that touches them, so renaming is the better fix. This has to happen in one step across the canvas field declarations, GameLoop, GameLoopCanvas and this midlet, or the build breaks. Some private fields on the canvas (the net frame counter, the keeper box bounds, the power direction flag) get clearer names at the same time. Other files may still reference the old names, so I'll grep for every old identifier before finishing.

The save layout must not change. The same indices map to the same meanings, and the 0/1 byte checks stay as they are, so existing saved games still load. The same holds for the new-game reset: it still zeroes the keeper position and clears both flags.

The key regression check is this. Save mid-countdown and mid-result-animation, then resume. The countdown should continue through gameLoopCanvas.resume(), and the animation through gameLoop.wakeUp(), just as before. A fresh game should start with scores at 0, round 1 and five kicks left.